Some nested models, such as Actions, are no longer reliably reachable through a hand-written `CREATOR` reference, probably because they now use generated parcelization. Outer parcelables that read them by hand, including JVAssetMatchCardActionsDomainModel, then fail to compile. These readers should build again and still restore exactly what they wrote. That includes a null action, so saved and passed-along state keeps working.

JVAssetMatchCardActionsDomainModel writes its label and icon as strings, then an int flag. If the action is present, it also writes the action's own payload. Its nested `Creator` mirrors this: a 0 flag yields a null action, and any nonzero flag hands the parcel to `Actions.CREATOR.createFromParcel`. Going through `Actions.CREATOR` only works while Actions exposes that member to Kotlin. If Actions is now a @Parcelize class, which seems likely, its generated `CREATOR` is probably not resolvable from Kotlin source. The fix is to get the creator with kotlinx.parcelize's `parcelableCreator<Actions>()`, which returns the same creator whether it was generated or written by hand. The other route would be to convert the outer class to @Parcelize too. That is a bigger change, and it could alter field order on the wire, so I'm staying with the one-call swap. I'll also update the two comments that mention `Actions.CREATOR`.

The byte layout doesn't change: the flag first, then the payload only when it is nonzero. Other hand-written readers in the project need the same swap for their nested types. Types that still declare their own `CREATOR`, such as JVInStreamAdsDomainModel, can stay as they are. A test should round-trip this model through a Parcel twice, once with a null action and once with a populated one, and check that label, icon and action all come back equal.